On first launch the app always tries to open the system notification listener settings screen and shows a toast pointing there. That screen only exists from API 18, so on older devices the first launch jumps to a screen that is not there. First-run launches below API 18 should open no settings screen at all. Devices on API 18 and up should keep today's behaviour.

Right now MainActivity reads KEY_FIRST_RUN from the default shared preferences. When it is true (the default), it writes false with apply() and then leaves for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Nothing checks the platform level, so below API 18 the first run sends an intent for a screen that does not exist there. The fix is to add Build.VERSION.SDK_INT >= 18 to the same condition. I put the check ahead of the preference read, so on old devices the flag is never touched and stays unset. That is fine because the branch can never be taken on that device anyway. I keep everything inside the one existing branch and do not add a separate early return, so the flag handling stays in one place.

In MainActivityTest I add a test that removes KEY_FIRST_RUN, forces SDK_INT to 17 with ReflectionHelpers, launches the activity and asserts that no activity is started. The existing first-run test still needs to show that the settings intent and the toast appear on a newer SDK, and that a second launch starts nothing.